On the menstrual record screen, taps on symptom and mood options still go through their own separate consumer, while other screens are being moved onto shared click handling. The option taps should go through the screen's common record handler so tap behaviour lives in one place and stays consistent.

Right now bindSymptomClick and bindMoodClick take the click stream from HabitUtils.clicks, keep only the first tap in each 300 ms window, and subscribe a MenstrualOptionConsumer built from the activity, the option index and a kind flag. The comment says the flag is 0 for symptoms and 1 for moods, and that the index matches what showBean reads for the same view. I want these taps to go to MenstrualRecordHandler with the same three arguments in the same order. That keeps one dispatch point for the screen instead of a second consumer class that only handles options.

I still need to check that MenstrualRecordHandler switches on the kind flag with 0 meaning symptoms and 1 meaning moods. It must also use the index exactly as showBean does, or a tap would toggle the wrong option. If MenstrualOptionConsumer has no other callers, it can probably go. This fits the wider move from RxViews, ViewClicks and ViewEvents to HabitUtils in other fragments. A test should check three things: a symptom tap and a mood tap each toggle the matching entry, the two groups stay apart, and a second tap within 300 ms is dropped.